The comment screen's pull-to-refresh handler decides whether to reload from the top or load the next page by asking the list whether its header or footer is showing. That query no longer fits the pull-to-refresh library the project now uses. The same happens in other list screens. Each refresh should still be routed by pull direction, so a pull down reloads from the start and a pull up loads the next page. The screen-width helper also has to come from its new utility class.

Right now onRefresh checks listView.isHeaderShown() to start a GetComment(0, 0) and reset page to 0, and checks isFooterShown() to start GetComment(page, 0). Those header and footer queries are what's breaking. The library exposes which direction triggered the refresh through getCurrentMode(), compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. I'll use that instead of inventing my own flags. Those flags would have to be tracked through pull events and could drift out of sync with the widget. Mode comparison also keeps the two branches exclusive for a single refresh, which matches the intent of the old checks. The branch bodies stay the same, so paging behaviour shouldn't change. The same swap goes into the other activities and fragments with header or footer checks, including ones that only handle one direction, like the footer-only lists.

Separately, the width calculation in MyAdapter calls Utils.getScreenWidth. That helper now lives in AppUtils from app.util3, so I'll change the import and the call and leave the margin math alone. I should make sure nothing else in this file still references the old Utils class. A test should pin down that a pull from the start resets page to 0 and fetches from the beginning, and that a pull from the end requests the current page.